In the quiz list adapter, the local variable holding the value read from the "coinvalue" shared preference is named `quizRequests`. The comment above it says the value is a stored score, where 123 means no stored score is waiting to be submitted. The variable name suggests a count of requests, so anyone reading the play-now branching misreads what is being checked. Please rename it so that it matches what it holds. Behaviour must stay exactly the same: same key, same default, same branches, same calls.

In the adapter's bind code I read an int from the "MyPref" shared preferences under the key "coinvalue", with a default of 123. The comment beside it says 123 means no stored score is waiting to be submitted. The play-now click handler then branches on this value in two places: inside the alert dialog's confirm path, and in the else path where no dialog is shown. For values 0 through 4 it calls getApiCall with the contest id. For 123, and for every other value, it calls getDirectory with the contest id and name.

The trouble is only the name. The local is called `quizRequests`, but the comment and the fallback value both treat it as a pending score. A reader who scans the branches sees "quizRequests == 3" and thinks of a request counter, which hides the actual intent. I'm renaming it to `storedScore` to match the comment.

I'm deliberately keeping this a pure rename. The branching invites cleanup: the five equal-value branches could collapse into one range check, and the 123 branch is identical to the final else. Merging those is tempting, but it would mix a behavioural-looking edit into what should be a naming fix. Whether values outside 0–4 other than 123 should really go to getDirectory is a separate question. Likewise, the preference key "coinvalue" stays as it is, because other code probably writes that key and changing it would break the stored data. The anonymous listener class captures the local, so it must stay effectively final, and a rename doesn't affect that.

Every reference sits inside this method, in the declaration and the two if/else chains, so nothing outside needs to change. The compiler will catch any reference I miss. A test, if I add one, should pin the existing mapping: a stored value of 0 to 4 leads to getApiCall, while 123 or any other value leads to getDirectory. That holds for both the dialog path and the direct path.